Several secondary screens, including the comments list, the in-app web pages, the external browser, About, Facebook sign-in and Feedback, each repeat the same boilerplate. Every one of them picks toolbar mode 1, plays the left slide-in animation on open and the right slide-out animation on finish, and closes when the toolbar's home/up button is tapped. These copies can drift apart, and a new screen of this kind has to copy them again. The wanted outcome is for these screens to share that behaviour from one place. What the user sees should not change: the same slide animations, the same toolbar and the same up-button handling.

CommentsListActivity extends ToolbarActivity. It returns 1 from getToolbarMode and calls overridePendingTransition with trans_left_in and trans_left_out before super.onCreate. It overrides finish to play trans_right_in and trans_right_out after super.finish, and handles android.R.id.home in onOptionsItemSelected by calling finish. WebActivity, ExternalActivity, AboutUsActivity, FacebookSigninActivity and FeedbackActivity carry the same four pieces almost word for word. The duplication is the problem. Nothing in the behaviour is wrong.

I am putting that shared behaviour into an intermediate base class, SlideInActivity, which sits between these screens and ToolbarActivity. Each screen then only changes its superclass and deletes its copies, along with the now-unused MenuItem and ToolbarActivity imports. I am choosing a subclass over changing ToolbarActivity itself. Its getToolbarMode hook suggests other screens use other modes and probably do not want these transitions or this up handling, so a separate base leaves them alone. The base's onCreate has to call overridePendingTransition before super.onCreate, matching the current order. Its finish override has to keep calling super.finish first. ExternalActivity's onBackPressed, which falls through to super.onBackPressed, will still reach the base's finish, so the exit animation stays. onOptionsItemSelected has to keep deferring to super for any item other than home, and the base must stay overridable for subclasses that add menu items.

I still need to check that no other subclass of ToolbarActivity relies on mode 1 with different handling, and that the base class sits in the same package so these files need no new import. A test should open CommentsListActivity and confirm that the toolbar mode is 1, that tapping home finishes the activity, and that the back and up paths both end in finish.